When a caller installs their own print strategy with setPrintStrategy, BtService silently replaces it with a plain simple strategy as soon as printing happens while connected. Custom strategies should survive across prints and reconnects, and only the built-in default should be rebuilt.

Right now defaultPrintStrategy replaces mPrintStrategy with a new SimplePrintStrategy wrapping mStreamThread whenever the strategy is null or the state is STATE_CONNECTED. The rebuild exists so that the default strategy doesn't keep writing to a StreamThread that was cancelled by a reconnect. But the condition doesn't tell apart the strategy BtService built itself from one a caller handed to setPrintStrategy. So any connected call through this path discards the caller's strategy, which makes setPrintStrategy pointless while connected.

I'll track whether the current strategy is the default with a boolean. defaultPrintStrategy sets it to true when it builds one, and setPrintStrategy clears it. The rebuild-while-connected then only applies when that flag is true, and the null case still creates a default. Checking the strategy's type with instanceof SimplePrintStrategy would be weaker, because a caller could pass their own SimplePrintStrategy on purpose. If a caller's strategy wraps a thread that later gets cancelled, keeping it up to date is their job, and that probably deserves a look in the docs. Tests should check that a custom strategy survives a print while connected, that the default is still rebuilt after a reconnect, and that passing null to setPrintStrategy falls back to the default.